The boolean that decides whether leaf names or numeric indices get printed goes by three different names in three places: STOFORMAT in the MAF2approx driver, NoSpaces in RootedTree.toParentheses2, and userled in Data.toString. It should have one clear, honest name everywhere, so readers can see what the option does. Behaviour must not change.

In MAF2approx, STOFORMAT is true when exactly two arguments are given. It goes to toParentheses2, which calls itself down the tree and passes the flag to Data.toString on each leaf. There the flag makes a leaf print its string name s when s is non-null, and its integer label i otherwise. None of the three names says that. NoSpaces even suggests whitespace handling, which nothing in toParentheses2 does. I am renaming all three to useNames, which matches what Data.toString actually does, and updating Data's javadoc to match.

This is a rename only. The args.length == 2 condition stays, the s != null fallback stays, and the no-argument toString() still calls toString(false). A rename could also have meant changing how the flag is derived or splitting it into separate options, but that would change behaviour, which I am not after. Other callers of toParentheses2 or toString(boolean) pass the flag positionally, so they should not break. I should still grep for the old names in comments. A quick check is that output for one-argument and two-argument runs is unchanged.